Tidy up two small readability problems in the Dummy class. The name-label drawing call carries a meaningless "+ 0" offset. In onPvPMessage, the loop counter is declared at the top of the method with a throwaway initial value, far from the only loop that uses it. Behaviour must not change.

When the pet's name is drawn, the x position is computed as pet.spine.getX() - 300/2 + 0. The trailing "+ 0" does nothing. It only makes a reader wonder whether some offset was meant to go there, so I'll drop it. The label stays 300 wide and centred on the spine's x.

In onPvPMessage, int i = 2 is declared before code is read from data[0]. The only use of i is the loop that builds the name from data[2] onward, and that loop resets i to 2 anyway, so the early initial value is dead. Scoping i inside the for header keeps it next to its one use and stops it leaking into the rest of the method. First I need to check that nothing else in onPvPMessage reads i outside that loop, because moving the declaration would break such a read. Neither edit alters output, so there is no new behaviour to test. An existing check that a code 53 message still produces the correct name is enough.